Picking the second entry in the saved-accounts list should leave the app signed in as that account, lixing. Its nursery (星星幼儿园) and class (小一班) should be loaded, and the teacher-info screen should show its login name. The current test expects 王老师 and wangli after the pick, so it does not confirm that the switch happened.

The account-switch test waits for two entries, clicks position 1, and checks that the activity returns RESULT_OK. It then expects getTeachername() to be "王老师" and tvLoginName on e_GetTeacherInfo to read "wangli". Those values probably belong to the account signed in before the pick, or the fixture probably resolves position 1 to that account. Either way the assertions could pass even if the switch never took effect, so they prove nothing about which account is active.

I want the test to show that the picked account's own data arrived. The login name on e_GetTeacherInfo becomes "lixing". I also check getNurseryname() and getClassModel(accounts).getClassname(), because a successful switch has to reload the nursery and class, not only the teacher record. Teacher name alone is weak evidence if both accounts could share it. The fake server fixtures probably need a look to confirm that lixing maps to 星星幼儿园 and 小一班.